RecallTipPop overrides its popup base-class hooks under unreadable names. The show animation, dismiss animation and content-view methods should carry the names the base class declares, so the overrides read clearly and line up with that base class.

RecallTipPop extends BasePopupWindow and overrides three hooks under unclear Cyrillic-letter names. One builds the show animation, a ScaleAnimation whose vertical scale runs from 0f to 0f, one builds the scale-out dismiss animation, and one inflates R.layout.d_recall through an inherited helper with the same odd name as the content-view hook. I'm renaming them onCreateShowAnimation, onCreateDismissAnimation and onCreateContentView, and the inflate call becomes createPopupById. The bodies stay as they are: the ScaleAnimation parameters and the null check on the view don't change.

The rename only holds if BasePopupWindow declares these exact names. Otherwise @Override fails to compile, or a method that isn't really an override silently stops being called. So BasePopupWindow and every other subclass have to move together. HomeTipDialog is one such subclass, renaming onViewCreated, dismiss, onCreateContentView and createPopupById. Other callers of the old names still need a look. A build plus opening the recall tip and checking that its animations and layout appear is the check that matters.